Sharing a work to platform 1 can produce text like "#null# null" when the work has no title or content. An empty title should leave out the # wrapping entirely. Separately, when the upload path cannot post the file, the caller never hears back, so the share appears stuck.

Right now the share content is built by concatenating shareParams.get("title") and shareParams.get("content") around # marks. Either value can be missing, and then Java string concatenation writes the literal "null" into the text. I'll build it from work.title and work.content instead, treating an empty content as "" via TextUtils.isEmpty. When the title is empty I'll send the content alone instead of "## content". When both are present the "#A# B" format stays as the existing comment describes. Whether work.title and work.content always match what was put into shareParams earlier still needs a look.

In the upload helper, the else branch next to qiNiuController.postAsync only closes the stream and returns. Nothing tells the callback, so the flow waits forever. I'll call callback.onMessage("upload.token") before closeStream so the caller can report the failure. The caller's handling of that message should be checked. Tests should cover a null or empty title, a null content, and the non-posting upload branch emitting the message exactly once.